The consent-dialog nav drawer item has a couple of misleading local names. The string resource is fetched through a variable called "consentDialogFactory", which is really just the app resources and not a factory. The subscription lambda's parameter is named "events" but it holds a single event. I want these names to match what they hold, with no change in behaviour, so the code is easier to read alongside the naming tidy-up in the SPiD classes.

When no fragment tagged "GDPRConsentDialog" exists, the click handler in NavDrawerItemConsentDialog stores activity.appResources in a local named consentDialogFactory. It uses that only once, to read R.string.consent_dialog_class. The name suggests an object that builds dialogs, but the real creation happens later through the loaded class's newInstance. I'll drop the temporary and read the string straight from activity.appResources, keeping it in consentDialogClassName. That way there is no misleading variable to rename.

In the eventStream subscription, the lambda gets one ViewModelEvents value at a time, so I'll rename it to event. The type check against FinishedFlow and the read of allowTracking into appPrefs.trackingEnabled then use the singular name. The delay, the lifecycle binding and the rest of the body stay as they are. Nothing outside this file refers to these locals. The matching renames in SPiDAuthenticate, SPiDLoginFragment and BuyFragment are separate edits. There is no logic to test here. The existing consent-flow behaviour, where tracking follows allowTracking after FinishedFlow, should still pass unchanged.